The code that opens the detail screen for a road report has built up compiler and lint noise. Each report type is cast to its concrete class only to be put into the fragment's arguments. A FrameLayout is looked up and never used, and its import serves only that lookup. The receiving fragments also cast values they read back from their arguments. I want this code cleaned up so it has no unneeded casts or unused lookups. Every report type must still open the same detail fragment, with the same argument key and the same data, as it does today.

Right now the method checks this.roadReport with an instanceof chain covering CHPIncidentData, HighwayCameraData, RestStopData, ChainControlData and RoadClosureData. Each branch casts the report into a local model, puts it into a fresh Bundle under a type-specific key such as "com.dravavex.carr.incident", creates the matching fragment and calls setArguments. The cast adds nothing, because putParcelable takes any Parcelable and the object is the same either way. The instanceof test already chooses the branch. I am assuming the declared type of roadReport is itself Parcelable, which it has to be for the calls to compile without the cast, and I will confirm that. After the chain, the method assigns findViewById(R.id.fragment_container) to a FrameLayout that nothing reads. The fragment transaction goes through the FragmentManager instead.

My plan is to pass this.roadReport straight to putParcelable in every branch and delete the unused FrameLayout lookup and its import. I am keeping the instanceof dispatch. Folding the five branches into one would mean moving the key choice and fragment choice out of the branches, and that is more restructuring than a cleanup warrants. Every key string stays exactly as it is, because each fragment reads its own key. In CHPIncidentDetailActivity, the cast on args.getParcelable can go because the return type is inferred from the field it is assigned to. The other detail fragments probably have the same cast and need the same look.

The runtime type inside the Bundle does not change, so behaviour should be identical, including the case where no branch matches and frag stays null. A test should open the detail screen once for each report type. It should then check that the expected fragment class is shown and that its argument under the matching key equals the original report.